The collection detail screen has fallen behind the shared fragment base, router and list-controller APIs that the other template screens now use, so it no longer builds against them. It should work like its sibling screens again: tapping a template opens the preview with the full list, the tapped position and the fragment's theme, and both retry and pull-to-refresh reload the collection.

Right now CollectionDetailFragment overrides createBinding3, which probably no longer matches the binding factory that ViewBindingActivity declares, so the override has nothing to attach to. The click handler builds the preview route through Router2 and passes the fragment into getFragmentThemeBundle as an ordinary argument. The other template fragments now use Router.build(...).putExtra(...).putExtras(getFragmentThemeBundle()).start(...), which makes getFragmentThemeBundle an extension on the fragment. The retry hook still goes through controller.setOnRetryClickListener, while the other screens assign the controller's retryClickListener property. I'll bring this file into line with those call sites and keep its behaviour as it is.

The navigation stays inside withState, so the list and the index are still read when the click happens. Inside that nested lambda I call the extension with an explicit this@CollectionDetailFragment receiver, so it plainly refers to the fragment and not to whatever the enclosing lambdas might provide. The retry listener has to be wrapped in View.OnClickListener, because a bare Kotlin lambda does not convert when assigned to a property of that type. I need to check that View is imported. The refresh and load-more wiring on smartRefreshLayout stays the same. A test should confirm that tapping an item starts /template/preview with TemplatePreviewArguments holding the current templates and the tapped index, plus the theme extras, and that both retry and pull-to-refresh call viewModel.refresh().